The project's screens and ad helpers wrap nearly every `findViewById` call in an explicit cast. With current Android SDKs those casts are redundant and produce lint and IDE warnings throughout the build. This includes the more-apps list and its item views here. I want the view lookups written without redundant casts so the warnings go away and the code is easier to read. Runtime behaviour must stay the same.

In the more-apps screen, `onCreate` casts the list lookup to `ListView`. The item-click handler casts the feature image to `ImageView`. The adapter's holder setup casts its four lookups to `AdvertView` and `TextView`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The target type is inferred from the field or local being assigned, so each cast only repeats what the declaration already says. The fix is to drop the casts and keep every declared type as it is. The compiler still inserts the checked cast, so a layout whose view type doesn't match fails the same way it does today. The same clean-up applies to the ad classes, settings, home and wrapper activities so the project is consistent. Any import that is left unused, such as `ImageView` in the settings screen, has to go too.

This relies on a compile SDK of at least 26, which I still need to confirm in the build configuration. Where a lookup is passed straight into a call, as with the `IconAd` constructor, T is inferred from the parameter type. If that constructor were overloaded, the call could become ambiguous, so it needs a look. A test should pin down that the project builds without redundant-cast warnings, and that the list, item click and holder binding behave as before.